The generated-style binding classes for our fragments don't use the standard AndroidX view binding contract. They implement a `RootViewProvider` interface and look up children through a `ViewFinder` helper. Both come from packages with unclear names that differ from file to file, and the lookup method's name differs too. The quick poll binding also resolves its title view through `org.zendanex.droid.R` instead of the app's own R, so it silently depends on another library's id set. Each binding should instead present itself as an ordinary AndroidX `ViewBinding`. Then the bindings are interchangeable with the rest of the app, and changes to that library's ids can no longer break binding.

`FragmentVeldaTroBinding`, which binds `R.layout.fragment_quick_poll` with a `NestedScrollView` root, implements `binding.RootViewProvider`. Inside its labelled `missingId` block it resolves each required child with `lookup.ViewFinder.find(rootView, id)`. Before each lookup the code records the id, and when the lookup returns null it breaks out so the shared failure path can report it. Sibling bindings follow the same pattern with different spellings. One imports `b5.RootViewProvider` and `e0.ViewFinder` and calls `findChildView` with casts. Another calls `ViewFinder.findChildViewById`. The interface and helper are meant to do what `androidx.viewbinding.ViewBinding` and `ViewBindings` already do. Because their packages and method names vary, every binding is tied to whichever copy it happens to import.

The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(rootView, id)`. I won't consolidate the existing helpers into one in-house pair. That would leave us with a private version of a contract AndroidX already defines, and code that expects a real `ViewBinding` still couldn't accept these classes. In this file the existing calls rely on a generic return, so `ViewBindings.findChildViewById` can probably slot in without casts. The notes binding keeps its explicit casts, which are harmless. The `rootView` field type, the order of lookups, and the `missingId` control flow stay as they are. Only the calls and the implemented interface change.

The one behavioural point is the `title` lookup. Today it reads `org.zendanex.droid.R.id.title`, and the comment beside it says so. It warns that the layout's title view must carry that library resource's value, and that changing either class's id set can break the lookup. I want the id to come from the app's own resources, so I'll use `com.brilaro.students.R.id.title`. I'll spell it out fully qualified so readers can see it is deliberately the app's R. That makes the warning comment obsolete, and I'll drop it. Before relying on this, I need to confirm the layout's title view actually declares an id that lands in `com.brilaro.students.R` as `title`. If the layout still references the library's id, the app R probably carries the same merged value anyway, but that needs a look rather than an assumption.

The other edge cases are limited. `contentBarrier`, `messageInput` and `tips` are still required but unexposed, as the class doc says, so a layout missing any of them must still fail bind. `ViewBindings.findChildViewById` returns null for a missing child just as the old finder did, so the break-and-report path keeps working unchanged.

Beyond this file, every binding that imports `RootViewProvider` or `ViewFinder` needs the same treatment, including the qa, notes and chat bindings. Callers typed against `RootViewProvider` need to switch to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact. Once nothing references the old interface and helpers, they can probably be deleted, though I'll search for remaining users first.

A test should inflate `fragment_quick_poll` and bind it, then assert that every exposed field, including `title`, is non-null. It should also assert that the result is usable as a `ViewBinding` whose root is the `NestedScrollView`. A second case should bind a layout lacking one required id, such as `tips`, and check that bind throws and reports that id's name.